When a Unity interstitial is configured and its placement is already ready at load time, nothing is shown, because the code only waits for a later ready event. Also, asking whether an ad is ready wipes the pending Unity ids, so the waiting auto-show may never fire. Both cases should show the ad.

In `AdManager`'s Unity branch of `loadInterstitial`, `UnityAds.initialize` and its listener are set up only when `UnityAds.isReady(unityPlacement)` is false. When the placement is already ready, that branch does nothing. So I add an else path that calls `UnityAds.show` right away. Separately, the Unity case of `isAdReady` sets `unityGameId` and `unityPlacement` to empty before checking `unityPlacementAlt`. The listener's auto-show path probably depends on those ids, so a readiness query between load and the ready event quietly cancels the show. I stop clearing them and keep readiness based only on the Alt placement.

The test should pin both cases. First, with `observer3Title` empty (probably leaving the Alt placement unset), `isAdReady(launch())` returns false. A ready event for another placement shows nothing, and `place-1` then shows. Second, I reset `lastShown`, clear the fake's listeners so no leftover listener can do the showing, mark `place-1` ready before `launch()`, and expect it to be shown straight away.